The store-link code in Market135963.runIntent is cluttered. It has local variables that hold a constant once and are read once, variables set to null or "" that are always overwritten before use, and redundant parentheses. This makes the Amazon and Google Play branches harder to read than they need to be. Tidy the method so it reads plainly, without changing which links open or when the error message appears.

Right now runIntent declares defaultPrefix as "market://" and uses it once. It also sets prefixStr and linkStr to null, and those nulls are never read. In the Amazon branch it assigns the "amzn://apps/" prefix and the web URL base to prefixStr and linkStr, only to concatenate each one once into the openWithFallback call. In the Google Play branch, linkStrHttp starts as "" and is then assigned in every branch of the details?/developer? check. I want to inline the single-use constants, drop prefixStr and defaultPrefix, and declare linkStr and linkStrHttp without initializers. Then the compiler's definite-assignment check confirms that every path sets them before use. That catches any future branch that forgets to assign, which a dummy "" would quietly hide. I also remove the extra parentheses around getApplicationContext(). The same cleanup applies in the MaxTextureSizeView draw path, where a one-use parent local gets inlined.

The behaviour has to stay identical. The URIs must be the same strings, the Amazon fallback must still go to the web URL, the toast must still show when amazonId is empty, and the Google Play market/http pair must stay the same. Because linkStrHttp loses its initializer, I need to check that the else branch of the prefix test, which is only partly visible here, assigns it. If it does not, compilation fails. A test should pin down the exact URI strings produced for each device and sublink kind.